When the "keep notification" setting is on, the recording notification stops being quiet: every update can make a sound again. The setting should still keep the notification from being cleared, and updates should stay silent. The priority on newer Android versions should also use the proper priority value.

The builder calls setOnlyAlertOnce(true), and build() turns that into flags on the Notification. But when SPUtil.get().getNotification() is true, the code assigns Notification.FLAG_NO_CLEAR to mBuild.flags. That wipes every flag the builder set, FLAG_ONLY_ALERT_ONCE included, so each update can alert again. The fix is to OR FLAG_NO_CLEAR into the existing flags so nothing the builder set is lost. I also want to rewrite the comment, which currently describes the clobbering as intended. Separately, on N and above setPriority is passed NotificationManager.IMPORTANCE_DEFAULT. That is a channel importance constant, not a priority value, so I'm switching it to NotificationCompat.PRIORITY_DEFAULT.

The existing test already checks that FLAG_NO_CLEAR is set on the posted notification. It should also check that FLAG_ONLY_ALERT_ONCE is set, which pins down that the flags were combined and not overwritten.